Starting a new search from the keyword history or the search input dialog does not reliably return to an "All" search. The results can still follow the previously chosen type filter while the All tab is highlighted, and re-tapping the current keyword can be wrongly ignored or wrongly re-run. Also, once an earlier search reaches its end, later result lists can stop paging. Searches should always start unfiltered and page normally.

In the history item click handler, the code stores the keyword, calls doSearch, and re-runs the search only if the keyword differs from mSearchKeyword or mMediaSearchType is not AllSearch. It then calls setSearchTypeStatus(AllSearch) and search(). The input dialog path does the same: it calls setSearchTypeStatus(AllSearch) and then search(). mMediaSearchType is probably what search() reads when it builds the request. setSearchTypeStatus probably only updates the tab UI. If so, a search started from history or the dialog still carries whatever type was picked before. I set mMediaSearchType to AllSearch right away in both places. Because that makes the field always AllSearch by the time of the history check, the skip test can no longer use it. It has to ask which tab is really selected, so I compare mLastTypeCheckedTextView.id with R.id.all_search. This keeps the intended rule: same keyword with All already selected means notify only, and nothing new is fetched.

The second problem is paging. handleRequestComplete calls loadMoreComplete and, under some conditions, ends load-more. That end probably leaves the load-more module disabled for later searches. I enable isEnableLoadMore on each completion, before loadMoreComplete and before any end call, so a finished search cannot block paging for the next one. Tests should cover four cases. First, a history tap after picking a type filter sends an unfiltered request. Second, re-tapping the same keyword while on the All tab starts no request. Third, re-tapping it while on another tab does start one. Fourth, after one search reaches its end, a new search can page again.